When a recall fails with an unexpected runtime error, the progress dialog closes but the error is silently dropped, so the caller sees the recall as successful. Unchecked failures from the recall work should reach the caller the same way business errors already do, so problems are reported instead of hidden.

Today `recall` runs the recall work inside a runnable tied to a `ProgressDialog`. It catches only `BusinessException`, stores it in a one-element array, and rethrows it after the dialog finishes. The `finally` block calls `progressDialog.die()`, so the dialog also closes on any other exception. The comment there admits that any other exception is not reported back. A `RuntimeException` thrown by the recall call therefore dies on the worker side, and `recall` returns normally, as if it had succeeded.

I'll use the existing pattern: a second holder array for `RuntimeException`, a matching catch block, and a rethrow after the business check. I'm not widening the existing holder, because `recall` declares only `BusinessException`. Wrapping the runtime error in a business exception would change what callers see. Errors other than these, such as `Error`s, still go unreported, and I'll state exactly what is reported when I update the comment. Since only one catch can fire, the order of the two rethrows does not matter. A test should make the recall call throw a runtime exception and assert that `recall` rethrows that same instance and the dialog is closed. It should also check that business exceptions still propagate unchanged.